In the cart tests, the long press on a cart row calls the view's own long-click method directly, so it never checks whether a user could reach that row. The order confirmation check also reads the texts before the order finishes loading. Both tests should act like a real user and stop being flaky.

The shop-deletion test calls performLongClick on the row's itemLayout directly. That skips the reachability check the Tap helper runs for taps: shown, non-zero size, inside the window, and soon also not mostly clipped by parents short of a sideways scroller. So I route the long press through a Tap.longPress that checks reachability, performs the long click, then idles the app, the same way Tap.tap does. A long press on a row cut off by the swipe menu would then fail loudly rather than pass by accident.

In the settlement test, the confirm activity probably loads its goods asynchronously. Asserting "赣南脐橙 礼盒" right after follow() depends on timing. I'll wait with idleUntil, up to 10000 ms, until texts(confirm) contains it, then keep the assertion so the failure message stays clear. The red-packet tests need the same waiting for tv_withdraw to be shown.